The HCI service wrappers such as HCIService_CheckInTripStore expose their result through per-service HCIServiceResult_* types. Those result types should come from the shared talnolor result classes instead, so the wrappers use the same result model across the codebase and don't keep their own parallel copies.

Right now HCIService_CheckInTripStore holds an @Expose field res of type HCIServiceResult_CheckInTripStore, with a @Nullable getter and a setter. Its siblings (FeedbackMail, FeedbackStore, CheckInJourneyStore, CheckInLocationStore) follow the same pattern. I'm switching each one to the matching result class in the talnolor package, here CheckInTripStoreResult, and adding an import for it. I'm not introducing adapters or subclassing the old type, because the wrapper only stores and returns the object. A straight type swap keeps the JSON field name res unchanged, so Gson should bind the same payload as long as the new class has compatible fields.

Every caller of getRes() or setRes() now receives or must pass the new type, so I still need to check those call sites. I also need to check whether HCIServiceResult_CheckInTripStore is still referenced anywhere. A test should deserialize a sample CheckInTripStore response and confirm that res is populated with the expected fields, and that it stays null when the response has no res.